The text component has two problems. When text is appended before any text has been set, the stored full text can end up starting with "null". Re-wrapping all lines, for example after a resize, loses the user's scroll position. Appending should start from empty text. A user who has scrolled up should stay where they were after a re-wrap. Following the bottom should still work.

In addText, `this.text += text` concatenates onto a possibly null field. Java string concatenation turns that into the literal "null" prefix. So I treat a null text as empty before appending, and the accumulated text stays clean. The lines vector is unaffected either way.

In wrapAllLines, wrappedLines is cleared and rebuilt from lines. Nothing preserves scrollPos relative to the new content. Before clearing, I record oldPos and work out whether the view was at the bottom. That is the case when scrollPos / rowHeight is at least max(0, wrappedLines.size() - numRows); the max handles content shorter than the view. If the user was not at the bottom, I restore oldPos through setScrollPos(oldPos, true) after rewrapping, so any clamping in that setter probably applies. If they were at the bottom, I leave things alone and existing auto-scroll behaviour keeps following new output.

Tests should check that addText on a fresh component gives exactly the appended string. They should also check that a scrolled-up position survives a re-wrap, and that the bottom case still tracks the end. rowHeight must be nonzero here, which needs a look.